The onboarding page indicator still sizes its dots through an older density helper, `DensityUtils.mDp`. Other onboarding code is moving to the shared tools density and screen utilities. The indicator needs to follow, so dot size and spacing keep converting dp to pixels through the same helper as the rest of the screen.

CustomIndicator builds one ImageView per page and gives it the indicator background. Each dot is a 7 dp square, and every dot except the first gets a 10 dp left margin. All three conversions go through DensityUtils.mDp. The onboarding pager adapter is switching its imports from app.assets.DensityUtils and screen.ScreenUtils to com.SelneTix.tools.DensityUtils and ScreenUtil. Leaving the indicator on the old helper would split the same screen across two conversion paths. It would probably also break once the old helper goes away.

The fix is to call DensityUtils.dip2px for the width, the height and the margin, with the same context and the same 7f and 10f values. I'm keeping the per-dot logic and the first-dot margin check as they are. I still need to check two things. First, that the file's DensityUtils import resolves to the tools class. Second, that dip2px rounds the way mDp did, so dots don't shift by a pixel. A test should confirm 7 dp dots and a 10 dp gap on every dot but the first.